In CentrosCostoUI, the table's click and key handlers compare against bare numbers: 1 for the mouse button, 38 and 40 for the keys. A reader has to know the AWT codes to see that these mean the left button and the up/down arrows. The handlers should state their intent directly, matching the cleanup of similar dialogs, with no change in behavior.

Two handlers on jTable1 call elclick(). jTable1MouseClicked calls it when evt.getButton() equals 1. jTable1KeyReleased calls it when the key code is 38 or 40. Those values are the AWT codes for the primary mouse button and the up and down arrow keys, so the code is correct. The magic numbers just hide that. The same cleanup is happening in sibling dialogs such as CentrosCostoEspUI and SelMovValesUI. There the arrow-key checks get the named KeyEvent constants, and the numeric JOptionPane message type 2 becomes WARNING_MESSAGE.

I'll use MouseEvent.BUTTON1, KeyEvent.VK_UP and KeyEvent.VK_DOWN. In this file I'll write them fully qualified through java.awt.event, because the handlers already refer to their event types that way and this avoids touching the imports. These constants resolve to the same values the code checks now, so behavior should not change. A regression check should confirm that a left click and an up/down arrow release still trigger elclick(), and that other buttons and keys do not.